OrderCalendarCheckTest has its own private copy of the helper that finds an order form's input by its label. BrushOrderTest already has the same lookup. Two copies can drift apart when the order form's layout changes, so both tests should rely on one shared lookup and the duplicate should go.

In OrderCalendarCheckTest, a private static field(KeepAccountBrushActivity, String) walks the children of R.id.ll_brush_custom. It compares each row's tv_brush_field_name text with the label and returns that row's et_brush_field. If no row matches, it throws an AssertionError. BrushOrderTest has a field method with the same signature and apparently the same loop, but it is private there, so it can't be reused. I'll change that one to package-private rather than move it into a new shared utility class. The two tests probably share a package, so this is the smallest change that gives one source of truth.

The calls to "本金数额" and "佣金数额" then become BrushOrderTest.field(...). The local method goes away, and so do the ViewGroup, EditText and TextView imports it needed. View and Rect are still imported. I should check that nothing else in the file uses those three imports. There is no new behaviour to test. Both tests just need to compile and pass, with order entry still filling the principal and commission fields.